The members injector for the backup app list activity still declares and accepts a Provider<AccountStore> for the account field that every activity inherits from the base activity. The injectors for the sibling activities now take a narrower account-absence-checking dependency for that field. This one is out of step with them, so it no longer lines up with the base class and the shared wiring. It needs to take the same narrower type so the activity builds and injects like its siblings.

Right now BackupAppListActivityMembersInjector keeps a Provider<AccountStore> in accountStoreProvider, and its constructor takes that as the first parameter. The other parameters are the base-activity providers (action bar, event bus, doc list, release dialog launcher, popup controller, welcome launcher), then the activity tracker, image loader and clock. The backup content list, doc scanner, report abuse, detail delegate and add-people sharing injectors are all switching that first provider to Provider<AccountAbsenceChecker>. The base activity field it feeds has probably been narrowed to that type, so an AccountStore provider here would stop type-checking or would inject the wrong kind of object.

The fix is to change only the type argument of the field and of the first constructor parameter to AccountAbsenceChecker. I keep the name accountStoreProvider even though it now reads oddly, because the sibling injectors keep their existing names. Renaming it would be extra churn across the code that calls and assigns it. Parameter order and every other provider stay as they are, so positional call sites keep working.

I still need to check a few other places. The injectMembers body must assign into a base field whose declared type now matches. The import for AccountAbsenceChecker has to resolve in this package. Whatever module or component builds this injector has to pass an AccountAbsenceChecker provider. A test should build the injector with stub providers, inject an activity, and check that the base account field holds the checker instance while the image loader, clock and tracker fields are filled from their own providers.